In CoolingActivity's setup, the local variables for the top layout and the close button have meaningless names (cbys, vsntbXobwdp). This makes the code hard to read and maintain. They should have descriptive names, and the screen's behaviour must not change.

Right now the setup code looks up a RelativeLayout by R.id.cbys and hands it to StatusBarHelper.setStatusBarOffset. It also looks up an ImageView by R.id.vsntb_xobwdp, and a click on that view calls finish(). The only hint that this is a close button is the Chinese comment above it. I'll rename the locals to content and closeButton so a reader can tell their roles without decoding the names. This is a readability cleanup like the ones going into the other battery activities.

I'm keeping the resource IDs as they are. Renaming them would mean editing layout XML and every other reference to those IDs, and any reference I missed would break the build. Local renames stay inside this method, and the compiler catches any use I forget. Nothing else in the project has to change. No new test is needed, since behaviour is identical. At most, a quick check that the close button still finishes the activity and the status-bar offset still applies.